On the new-payment screen, the rate line under the amount of a cross-currency payment puts the currencies the wrong way round. For a €300 payment to a euro payee that costs £255.00, it should read "1 EUR = 0.85 GBP". Today it names the other currency as the "1", so it states a rate the customer is not getting. Customers need a rate line that matches the amount quoted.

In NewPaymentScreen, the description set on binding.inputAmount for a conversion is built from getConversionRatio(). For Direction.FROM it prints amountTo and currencyTo, then "(1 currencyTo = ratio currencyFrom)". TO mirrors this with the sides swapped. The ratio is amountTo per amountFrom, though, so the "1" should be currencyFrom and the ratio should be in currencyTo. The current text inverts the rate: for €300 taking £255.00 it would probably say "1 GBP = 0.85 EUR". The code comment describes the same wrong shape, so the comment needs correcting too. I'll swap the currencies in both the FROM and TO branches, because the TO branch has the same mistake in mirror image. I'll leave the quoted amount and currency, the fee text and the UNKNOWN case as they are.

For the test in NewPaymentJobTest, I add a EUR payee (a SWIFT business in Ireland) to Backend.state.c.payees by parsing a PayeeListRaw.Item. The test then opens Main, starts a new payment, picks that payee and types 300. It should pin down the whole description string, "Approx 255.00 GBP (1 EUR = 0.85 GBP. Fee included)". That checks both the quoted pounds and which currency the ratio is of. It assumes the fake backend quotes 0.85 pounds per euro, which I should confirm. The TO branch probably deserves its own case later.